The top-up credit-card input screen still registers its ViewModel under the old shared key annotation. The other feature modules are moving to the ViewModel-module key at the same time. Every binding should land in the same ViewModel map so the injected factory can still build this screen's ViewModel.

Today TopupInputCreditCardModule binds TopupInputCreditCardViewModel using di.ViewModelKey, alongside the @a_2 and @d_2 annotations, whose names are unclear. The same migration is under way in Pay, PaySuccess, Confirmation, Consent, TopupInput, TopupAmountInput, the map modules, QR navigation and the rest. Each one switches to viewmodel.di.ViewModelKey2. If this module stays on the old key, its entry probably ends up in a different map, or depends on an annotation being retired. The fragment's factory lookup would then fail, which is exactly what the module's comment warns about.

The fix is a swap of the import and the annotation. The keyed class stays TopupInputCreditCardViewModel, so the lookup class is unchanged, and I leave the other annotations alone. The risk is a mixed state, so I still need to search the project for any leftover di.ViewModelKey users and check that no class is bound twice under the new key. A test should check that the Dagger graph compiles and that the credit-card fragment's factory resolves its ViewModel.